The coroutine helper the view models use to launch loading work is called `launchWithStrategyAndDefaults`. The "AndDefaults" suffix adds length without telling callers anything useful. Rename it to `launchWithStrategy` and update every caller across the modules. The helpdesk categories screen should behave exactly as before.

In the helpdesk categories view model, `loadData` calls `viewModelScope.launchWithStrategyAndDefaults` with a lambda as the first positional argument. That lambda sets `loading = true`, clears `uiItems` and sets the search state to `DeliToolbarSearchState.Gone` before the groups arrive. Only the helper's name is in question here. I want the import and the call site to point at `launchWithStrategy`, with the arguments and the lambda body left as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing and let the old spelling creep back in.

The rename touches many modules: restrictions, FAQ, country selection, rents, documents, MaaS, rating and news. Some of those callers pass the lambda by position and others by named parameters, with differing names. Those named calls still need a check that they compile against the renamed helper. A test should pin down that `loadData` still resets loading, items and search state on each load.